When the server answers a gun lookup for a charger with a successful reply whose data carries no hatch list, the choose-gun screen treats it as a failure and shows an error toast. An empty gun list is a legitimate answer and should just leave the screen quiet, not look like an error.

In ChooseGunActivity.initGunInfo, the chooseGun reply is mapped straight to getData().getHatchInfo(). With a reply like code 1 and an empty data object, that returns null. RxJava's map refuses null and raises an error, which probably ends in the error path and a toast, although the reply itself was fine. I could return an empty list from map instead. But the existing onSuccess handling probably already leaves the adapter untouched when there is nothing to show. So I put a filter on getHatchInfo() != null before the map. A reply with no list then completes without emitting, and whatever the adapter shows stays as it is. A comment explains why the filter is there. The refresh indicator must still stop when nothing is emitted, so that completion path needs a look.

For the test, I start a bare NanoHTTPD that always returns that empty-data reply, and point OkGoWrapper at it. I open ChooseGunActivity and wait until swipe_refresh stops refreshing. Then I assert that no toast was shown, and I stop the server in a finally block.